Line and polyline drawing is currently reached through the general shape factory. That class mixes line rendering with unrelated geometry creation, which makes it hard to tell which entry points draw lines. The constraint drawing code (guide lines, projection lines, corner polylines) should go through a dedicated line-rendering component, the same one other builders are moving to. The drawing must look and behave exactly as before, with the same colours, names, pickability, options, selection and visibility flags and labels, so that constraint overlays in the 3D view do not change.

In ConstraintManager, three drawing methods build line geometry and hand it off through static calls on ShapeFactory. The first extends a point along a direction vector by a length and draws one line with createLine. The second projects point2 onto two directions from point1, draws two lines from point2 to those projections, and then draws a corner polyline through projection1, point2 and projection2 with createPolyline. The third does the same projection work in double precision from an origin and a target, draws two lines and a corner polyline, and casts to float where it builds FloatPoint values for the list. The maths is fine. The issue is only where rendering is routed: ShapeFactory is a mixed bag, and line drawing is being pulled out into LineRenderer. In the other builder, for example, addLines becomes addFilledOutline and createShape becomes createLineShape.

I am keeping this file's edit to a plain retargeting. Each ShapeFactory.createLine call becomes LineRenderer.drawLine, and each createPolyline becomes drawPolyline, with the argument lists left exactly as they are. That covers the parent or root group, coordinates, color, the name taken from the strings table, the false, 0.0F, true triple, options, the selection and visibility flags, the trailing false, and the label or mode. I could wrap the calls in a local helper or merge the two near-identical projection methods, since the code seems to invite it. But that would mix a behaviour-neutral move with a refactor, and the duplicated name indices (12, 19, 33) make it easy to get something subtly wrong. The strings table entries themselves are not touched.

What else has to change: LineRenderer.drawLine and drawPolyline need to exist with signatures that match these call sites exactly, including parameter order and the float and boolean positions. Otherwise an overload could quietly bind to the wrong one. The polyline variant takes a list of FloatPoint, so it probably has to accept the same raw list type these methods build. I still need to check whether ShapeFactory keeps createLine and createPolyline for other callers, or whether every caller moves in the same change. I also need to confirm that ConstraintManager resolves LineRenderer without a new import, which is likely if it sits in the same package as ShapeFactory.

A test should pin down that each constraint drawing method adds the same number of children to the parent group as before. It should check that the endpoints match the computed projections, and that the names and pick/selection flags on the resulting shapes are unchanged. A degenerate case, where point2 lies on one of the directions so a projection collapses onto the point, should still produce the same zero-length line instead of throwing.